The request serialization code does not type-check. The JSON serializer interface is used without a type argument in one place, and `RequestSerializer` is given a type argument in another, so the module fails to build. The types need to line up so that request bodies, including the overridden "properties" key, serialize as they do today.

`RequestSerializer` serializes a `RequestData` by casting it to `PropertiesRequest`. It takes the base fields from `RequestMapper.serializer`, then overwrites "properties" with the output of a serializer it reads reflectively from a static field. That serializer is cast to a bare `JsonSerializer`. Kotlin has no raw types, so once `JsonSerializer` takes a type parameter, both the supertype and that cast stop compiling. Going the other way, `HttpClient.post` casts its reflected field to `RequestSerializer<ApiRequestBody>`, but the class itself takes no type parameter.

My plan is to make `RequestSerializer` implement `JsonSerializer<RequestData>`, which matches the `serialize` signature it already overrides. The reflected properties serializer has no type known at compile time. A star projection would not let me pass `properties` into `serialize`. So I cast it to `JsonSerializer<Any?>`, which is unchecked and may need a suppression. In `post`, the cast drops its type argument. The `PropertiesRequest` cast stays a runtime check and still throws on any other input. Tests should confirm three things: base fields survive, "properties" is replaced rather than duplicated, and failures in `post` still surface as `RequestSerializationException`.